The imports at the top of the sign-in and sign-up presenter test are in no real order. The LocalBackend import sits above the Android imports, the main-feature and data imports are split across two places, org.robolectric.Robolectric sits in the middle of the project imports, and java.lang.reflect.Proxy comes last. I want them in one consistent alphabetical order so the file is easy to scan and diffs stay quiet. I also want the authorization assertion after phone registration to say what state it expects, because its reading is not obvious. Test behaviour must not change.

The test file's import block is not sorted. Today com.vallaren.md_fashion.LocalBackend comes before the android.view and android.widget imports. The four feature.main imports (MainActivity, AccountFragment, ConfirmRegistrationEmailFragment, UserUnauthorizedFragment) sit between the login fragments and org.robolectric.Robolectric. The data imports (DataManager, ProductBasketDb, ProductFavoriteDb) come after those. Robolectric is separated from RobolectricTestRunner, and java.lang.reflect.Proxy is tacked on after stubserver.AccountArea. Nothing is broken, but anyone adding an import has no rule to follow.

I am putting the whole block into plain lexicographic order by full name, with no blank-line groups. android.* comes first. The com.vallaren.md_fashion entries follow: LocalBackend, LocalBackend.waitFor, R, then data, then feature.login fragments and views, then feature.main activities, fragments, presenters and views. java.lang.reflect.Proxy comes next, then moxy, org.junit, org.robolectric, and stubserver. I considered grouping the java/javax imports at the bottom, as some IDE layouts do. A single sorted list is simpler to keep stable and matches how the rest of the block already reads. Every import is kept and none is added, so the compiled test stays the same. I only need to make sure no symbol is lost in the move. The set of names before and after must match exactly, with LocalBackend and LocalBackend.waitFor each still present once.

The second point is in the phone-registration scenario. After MainActivity reaches ConfirmRegistrationEmailFragment and the stub server's user record is checked for name, e-mail, birthday and activated == false, the test asserts that dataManager.isUserAuthorization() is true. A reader would take a true result to mean "signed in." At this point the flow has not confirmed the e-mail yet. So I want a trailing comment stating that the true result here corresponds to the user still being signed out until the e-mail is confirmed.

Before I write that comment, I need to look at DataManager.isUserAuthorization. The comment only helps if it truly describes what the method's true result means. The method name probably reads the opposite way from its meaning, but I should confirm that in its body rather than assume it. If it turns out that true means "authorized," the comment would mislead, and the question becomes a real one about the flow. That would need its own fix, not a note. I am not changing the assertion itself. It already asserts true, and its value stays true.

The test needs no new checks. The requirement is that it still compiles and passes with the same assertions. That means the same registration flow, the same server-state expectations, and the same basket and favourites saves that follow. If the file has a lint or formatting check, this ordering should satisfy it. Running the test class under RobolectricTestRunner once after the reorder is enough to confirm no import was dropped.